In the trade visibility screen, the method that checks location services first is named as if it only requested camera permissions, which misleads readers. Give it a name that says what it actually does, without breaking the option and click listeners that call it today.

Right now `requestCameraPermissions` opens by checking `locationRequested` and the location service. The comment above it says location services must be on before the camera and storage permissions are asked for. So its first job is the location check, and the name hides that. Anyone reading the call sites would expect a plain camera prompt. I'll rename the body to `requestLocationPermissions` so the name matches the real first step, and leave the logic inside unchanged.

The option menu and click listeners still call `requestCameraPermissions`, probably from more than one place, and I still need to look for every caller. Rather than edit each of them now, I'll keep a small public final `requestCameraPermissions` that just calls `requestLocationPermissions`, with a doc comment explaining why it exists. That means no caller and no listener binding by that name can break. A test should confirm that both entry points take the same path: location check first, then the camera request.